The image tab in the photo editor lets a user rotate the photo and swap it for a newly picked one, but there is no way to crop it. Users who want to trim a picture have to leave the app, crop it somewhere else and re-import it. The image tab should have a crop action that opens a crop screen on the current photo. When the user confirms, the cropped result should replace the photo shown in the editor, with its new size and content.

Today the image tab test rotates the photo with ln_image_rotate, checks that the shown bitmap goes from one orientation to the other, and confirms that the sticker root view keeps the new aspect ratio. It then taps ln_image_changer, which starts a picker for a result and swaps in the picked photo. Crop needs its own button. Its flow should follow the changer's shape: start an activity for a result, then load whatever file comes back into the shown bitmap. Writing a crop UI by hand would be far more work, so I'm bringing in uCrop. That means a new dependency, a UCropActivity entry in the manifest, and a crop button with id ln_image_crop in the image tab layout.

The handler probably has to write the current, possibly rotated, photo to a temp file, since AppConstant.FILE_SAVE_IMAGE_TEMP already serves that role. It then builds a UCrop request with a source Uri and a separate destination Uri and calls start with the fragment or activity. onActivityResult must then handle UCrop.REQUEST_CROP with RESULT_OK: read UCrop.getOutput from the result data, decode that file, and refresh the shown bitmap and the sticker view layout the same way the picker path does. A cancelled crop should leave the photo untouched. Reusing the picker's reload code keeps the two paths consistent.

The test should pin down the full round trip. It asserts that the started intent targets UCropActivity with request code UCrop.REQUEST_CROP. It takes the output Uri from the intent, writes a 50×200 green photo there to stand in for the cropper, and returns RESULT_OK with the output Uri extra. It then checks that the shown bitmap is 50×200 and green. This does not prove that the output path survives to the result handler.